The drawable-label item binding does not compile. Its `setVariable` method carries a repeated `@Override`, and it still reads and writes the slide field under its old name, `mData`. The binding needs to build again and keep binding the gamification slide it is given.

Right now `setVariable` has two `@Override` annotations stacked on it. Java rejects that, because `@Override` is not repeatable. `onFieldChange`, just below it, has no annotation at all. It looks like one annotation slid up a method. So I move the extra one back onto `onFieldChange`. That method probably overrides a base-class method, but I need to confirm it, because a wrong `@Override` would just cause a different compile error. `VoucherUtilizationBinding` has the same misplaced annotation and gets the same fix.

The slide field is now called `data`. The declaration is probably in `BaseItemBinding` or elsewhere in the project, and I'll check where. So `executeBindings` and `setData` must use `this.data` instead of `mData`. The `this.` prefix matters in places where a parameter could be named `data`, as it is in `onFieldChange`. The comment in `setData` still names `mData`. The dirty-flag handling does not change: `setData` still sets 0x1, and the 0x3 check still drives the update. A build of the module is the main check. A binding test should confirm that a slide passed to `setData` shows its title, content and icon after `executeBindings`.